The decoder has no entry for the laser-plus-tilt node (LS_G6_LASER_TIL90), so its readings cannot be turned into messages and their laser and tilt values never reach the display lists. Those readings should decode and show their laser and tilt parts like the other node types.

MessageDecoder builds its factories map from one long nested chain of amType keys. A laser-tilt reading has no key in that chain, so decodeMessage has no factory that builds one. I am adding a LaserTil90Reading class in app.meldador. Here I import it and register a MessageFactory(30) under its AM_TYPE after the chain, using a separate put call so the nested table stays as it is. The amType is 77. That key is not in the table, but nothing in the code confirms 77 is right, so I note it as a guess right at the registration. I want to be able to correct it in one place.

The list builders change along with this. LaserReadingList2, ErrorReadingList, LaserErrorReadingList and the tilt item lists now take the new reading and use its labels. A test should decode a payload with amType 77 into a LaserTil90Reading. It should check that the laser fields are nulled when the laser error code is not OK, and that it reads only the parts whose flags are set.